The segment selector in the main window, with its All/None entries, configured segments, badges and cog button, is still built on the old dropdown and button helpers. Most other toolbars, including the AI segment selector and the filter controls, are moving to the shared UI component library. It should move too, with no visible change in behaviour. Selection should still carry over across config edits, reset to All when segments change in substance, and keep its divider, badges, pie-chart icon and element ids. That lets the old helpers be retired in one pass.

Today SegmentDropDown builds its selector from the EnumDropdown and ButtonBuilder in the utils bg.controls package. The dropdown starts with only ALL_SEGMENT and NONE_SEGMENT, labelled via SegmentInfo::getName. It is given the id segments_dropdown_id, configured, given a pie-chart icon and wired to selectSegment. The cog button gets the id segments_config_button_id and calls showConfig. On refresh the items are rebuilt, with a divider after index 1 and badges from SegmentBadges. The previous selection is restored by idx through currentSegment. When segments are turned off, All is re-applied only if it is not already the selected value.

The need is consistency rather than a bug. AiSegmentSelector, FilterControls and FilterPanel are all moving to the DropDown and ButtonBuilder in uk.co.mivotor.utils.ui.components. If this class stays on EnumDropdown, the old type cannot be dropped. So I swap the two imports and the field type. Then I map each call to the new vocabulary, matching what the sibling classes use. configure becomes refresh, as FilterControls does after wiring its handler. setIcon becomes setGraphic and setOnChange becomes setOnAction. select becomes setSelectedItem and getValue becomes getSelectedItem. setDividerIndices becomes setSeparatorIndexes and getItems becomes getItemsUnmodifiable. On the button builder, elementId becomes id, icon becomes graphic and onAction becomes eventHandler. The helper signatures currentSegment and populateSegments take the new type too.

I am not wrapping the new DropDown in an adapter that keeps the old method names. The other call sites are converting directly, and an adapter would only delay the cleanup. I am also not rewriting the selection logic. The idx matching, the identity check against ALL_SEGMENT and the ConfigChangeEffect reset are deliberate, and they are independent of which widget holds the items.

There are edge cases to check in the new component rather than assume. setOnAction is attached before refresh() later calls setSelectedItem(currentSegment). I need to confirm whether a programmatic selection fires the action the same way a select on the old dropdown did. Otherwise applySegment could start firing twice or stop firing. The comment in AiSegmentSelector about attaching the handler last suggests it might fire. SegmentUtils.diffChanges now receives an unmodifiable view, which is fine only if it just reads the list; that still needs a look. Badges go at i + 3 and the separator at index 1. I keep those numbers, but I should check that the new component indexes badges and separators against the item list in the same way. If it doesn't, badges will land on the wrong rows. The identity comparison also relies on getSelectedItem returning the exact instance passed in, not a copy.

Elsewhere, the imports and call sites in AiSegmentSelector, FilterControls and FilterPanel change in step, plus whatever other users of the old EnumDropdown or ButtonBuilder remain. Any UI tests that locate nodes by segments_dropdown_id or segments_config_button_id should keep working only if the new id setters apply the id to the same node that getNode returns. That is worth confirming.

A test should pin down several things. The dropdown exposes All and None first, with a separator after index 1 and one badge per configured segment in config order. Editing a segment so that only a UI update results keeps it selected by idx. A structural change resets the selection to All. Disabling segments calls applySegment with ALL_SEGMENT only when something other than All was selected. select(segment) changes the selected item. The two element ids are present, and clicking the cog opens the config.